The two point methods in PointsApi, queryPoints and changePoints, use local names that mislead the reader. The request parameters are held in a List but named as if they were a map. The values read back from the JSON response sit in a variable simply called "integer", so nothing says whether it holds a point balance or a status code. Anyone checking the signing or result handling has to stop and work this out. Please give these locals names that say what they hold. Behaviour must not change: the same parameters, the same signing, the same return values.

Both methods follow the same pattern. They build a raw List of BasicNameValuePair entries (puid and pkg, plus points in changePoints). They pass that list to SignUtil.sign, then append the result as a "sig" pair so the signature does not cover itself, and hand the list to RequestBuilder.create against the base URL. queryPoints issues a get and reads "points" from the spoint object. It treats a missing value as 0. changePoints issues a post and reads "code" from the top-level JSON. The list variable is called paramMap even though it is an ordered list. The unpacked Integer is called "integer" in both methods, yet it means two different things.

The fix is purely a renaming. I call the list params, which matches what it is and where it goes. In queryPoints I call the Integer points, because it is the balance being returned. In changePoints I call it code, because it is the response status. Other options would be to switch to a typed List<NameValuePair>, or to pull the shared build-sign-append steps into a helper. Both would touch more than the names, and the helper would pull the sig-ordering comments away from the code they describe. I keep this step to names only, so it is easy to review as behaviour-neutral.

The main thing to protect is ordering. The sign call must still run on the list before "sig" is appended, and the same list object must reach RequestBuilder.create. I rename every reference inside each method so that no old name is left half-used. The names are method-local, so nothing outside this file should depend on them. I also leave the control flow as it is: the null checks, the (Integer) casts, the branch on code.intValue() == 0, the later assignment of code.intValue() to result, and the -2/-3 fallbacks. Changing any of those would be a separate concern.

A test should pin down that, for fixed puid, pkg and points inputs, the parameter list passed to the request holds the same pairs in the same order, with "sig" last and computed over the pairs before it. It should also check the return values: queryPoints returns the points value, or 0 when points or spoint is missing. changePoints returns the response code, and -3 on a JSONException. These should match what the code does now.